In AiGuidMessageItem3, the code that renders the suggested follow-up questions stores each question's converted markdown in a local called `str4`. The name says nothing about what the value holds, and it appears in three near-identical blocks. Anyone reading or changing the question rendering has to trace the value back to see what it is. The local should get a descriptive name in all three blocks so the code reads clearly. On-screen behaviour must stay exactly the same.

The binding code handles up to three suggested questions, and each one has its own block, gated by `questionsToDisplay.size > 0`, `> 1` and `> 2`. Each block makes its row visible. It then passes the question string through `MarkdownParser.removeNewlinesInLatexFormula` and `MarkdownParser.convertToMarkwonSupportedFormula` and stores the result in `str4`. It hands that value to `AiMarkwon.commonInstance().toMarkdown`, sets the parsed result on the matching `tvQuestion` view, and sets a random icon. The only problem is the name `str4`, which is unclear and carries no meaning, repeated three times. Nothing functional is broken.

I'm renaming the local to `questionMarkdown` in all three blocks, because it holds the question text after conversion into Markwon-ready markdown. Each declaration sits in its own `if` scope, so reusing the same name in every block causes no clash. It also doesn't shadow anything inside the `let` lambda, where `it` refers to the Markwon instance. I'm considering folding the three blocks into a loop or a helper over paired views. I'm leaving that out for now, because it changes structure as well as naming. It would also drag in the click handling and icon logic around each block, which I haven't reviewed for differences between the three.

This is a rename only. The call order, the arguments, the index used in each block (0, 1, 2) and the target views all stay exactly as they are. Each name is local to its block, so no other file is affected. I need to make sure all three `toMarkdown` calls are updated, so no stale reference breaks compilation. Existing behaviour is already the spec. If there is a rendering test for this item, it should pass unchanged, and a useful check is that one, two and three questions each show the expected rows with the formula conversion applied.